The review-centre test never checks what happens when the system rebuilds the screen, for example after a rotation. Its tabs could come back empty, and a user would then see blank lists. The test should also show that after a rebuild both tabs load their rows again.

Right now the test opens the review centre through openNext(main, ReviewCenterActivity.class). It waits until tab 1 exists and holds five rows, then checks the first row of "my applications". That opening path only hands back a started activity. I have no controller to recreate it with, so the rebuild case goes untested. Screens with tabs usually keep their fragments through a rebuild, and that is where rows could fail to reload. The sibling tests for the consult, message-centre, village-work and document screens get the same treatment, so this one should match them.

I plan to build the activity myself with Robolectric.buildActivity, passing in the intent that main actually started, and keep the ActivityController. After the first wait I call recreate() and fetch center again from the controller. Otherwise the list and tab helpers would keep reading the old instance. The second wait pins both tabs: list(0) must show three rows and list(1) five. The existing first-row assertion then runs against the recreated screen. Waiting on both tab counts, and not just on the tab being present, is what catches a page that comes back blank.